When two fingers are down, the screen position computed for the second finger is wrong whenever the touched view is not at the screen's top-left corner. The view's offset is applied in the wrong direction, so multi-touch gestures misbehave inside offset views. Both axes need fixing.

getAdjustedX and getAdjustedY are meant to give the second pointer's position in raw (screen) coordinates. MotionEvent only offers a raw value for the primary pointer, so the code derives the view's offset from the first pointer and adds it to getX(1) and getY(1). Today it subtracts getRawX() from getX(), which gives the negative of the offset. The second pointer therefore ends up offset the other way from where it really is. If the view sits at the origin, the two values match and the bug never shows, which is probably why it went unnoticed.

The fix is to swap the two reads so that the offset becomes getRawX() − getX(), and the same for Y. I keep the shape of both methods as it is and do not change any callers. The methods still assume pointer index 1 exists, so they should only be called during a gesture with two or more pointers. A test should build an event with a non-zero offset between raw and local coordinates and check that the result equals pointer 1's local position plus that offset, on both axes.